When a crossbow loaded with a firework rocket is fired, the client-side shot prediction spawns an arrow in place of the rocket. The predicted shots should match what the crossbow fires: a firework rocket entity for rocket ammo, and arrows for arrow ammo. Otherwise the player sees the wrong projectile until the server corrects it.

Today the client-side projectile factory's createArrowEntity always produces an arrow. If the ammo stack's item is not an arrow item, it falls back to the default arrow item. So a firework rocket in a crossbow turns into an ordinary arrow, and it is marked critical when the shot is critical. I want createArrowEntity to check whether the ammo is a firework rocket first. If it is, it should return a class_1671 built from the ammo stack, placed at the shooter's x and z and at eye height minus 0.15, with the shot-at-angle flag set. Any other ammo keeps the existing arrow path. The rocket should not go through the critical flag, because only arrows have it.

The multishot test in ShootTest has to change to match. It collects the spawned entities as class_1665, which a rocket is not, so it should collect the broader class_1676 instead. It should still check the sideways velocity of all three shots: 0 in the centre and plus and minus 3.15·sin(10°) on the sides. The all-critical check can no longer hold, since one shot is now a rocket. The test should assert that the second shot is a class_1671 and that the first and third are critical arrows.